After a member picks a date on the ledger screen and submits, the screen should either list the ledger rows the server returns (that day only, or from that day on) or, when the server reports a failure, show the server's own message as an error. The handling of that answer should live with the ledger submit step itself, so the screen's behaviour is easy to follow and to test.

Right now LedgerSubmitListener validates the date, toasts `plsenterdate` if it is empty, and otherwise starts a LedgerTask with a separate LedgerListListener as the callback. That listener probably does no more than bind the rows to `ledgerList`, and it keeps what the screen does with the reply away from where the request is made. LedgerTask is moving onto ReportTask, which fills the static `ledgerRows` with one string per row built from DATE, PARTICULARS, AMOUNT and BALANCE. So the callback only needs to read that list. I will have LedgerSubmitListener implement ResponseCallback and pass itself to the task. The separate listener then has no use and probably goes away; I still need to check whether anything else refers to it.

In `onResponse` I branch on `SessionData.getStatusCode()`. When it is "0", I set an ArrayAdapter over `LedgerTask.ledgerRows` using `listview_raw` and its `desc` text view. Otherwise I call `BasePage.showMessage` with `SessionData.getStatusMessage()` and the error drawable. A success with no rows shows an empty list rather than a message. Because `ledgerRows` is static and shared, each successful request replaces what is shown. A test should cover three cases: with status "0" the adapter holds the formatted rows; with any other code the server's message is shown and the list is left untouched; and an empty date never starts the task.